GpsTracker keeps receiving location updates after the Activity it was created with is destroyed. The listener is never detached, so updates keep arriving and the tracker and Activity stay referenced after the screen is gone. Updates should stop automatically when that Activity is destroyed.

Today GpsTracker takes an Activity in its constructor and calls getLocation() from init. That probably registers itself with locationManager as a LocationListener. Nothing unregisters it when the owning Activity goes away unless a caller remembers to. So the LocationManager keeps holding the tracker, and through it the Activity. I don't want to depend on every caller adding cleanup to onDestroy. I also can't assume the Activity is a LifecycleOwner, because the constructor takes a plain Activity.

Application.ActivityLifecycleCallbacks works with any Activity, so I register a callback object from init. It is a property declared above init, so it is already initialised when init runs. The callbacks fire for every Activity in the app, so onActivityDestroyed must compare by identity against mActivity and ignore the others. On a match it calls removeUpdates(this@GpsTracker), using the null-safe call because locationManager may never have been set. It then unregisters itself so the Application does not keep it. A test should check that destroying some other Activity leaves updates running, and that destroying the owner removes updates and the callback.